When the intensive study reaches its end, the player reports its stop more than once, so the finish sequence runs repeatedly: state and progress are rewritten, the guide is re-shown and the end-of-study work repeats. Finishing should happen exactly once.

Right now finishStudy has no guard. Each call sets the study state to 4, resets progress, hides the menus, calls model.startDefaultStudy and marks the guide shown. Because the player's stop arrives more than once, all of that repeats. The presenter already has a finished flag that stops progress writes once the user abandons. The simplest fix is to reuse it: return early from finishStudy when finished is set, and raise the flag at the end of the method. I raise it last on purpose. If it were set first, the flag would probably block the very setStudyState and setProgress writes that finishing needs. I'll update the class comment so it says the flag covers finishing too.

One edge case is a user who has already abandoned. finishStudy then does nothing, which fits what the flag means. Alongside this, startDefaultStudy in the model only needs to clear the pending-study preferences, since study_progress is already recorded as 4. The MediaPlayService callback names, which were swapped, also get straightened out. A test should drive the flow to its end and check that finishing happens once: the guide shows the final title and nothing is written again after that.